When building IN and NOT IN clauses, MybatisPartTree passes the ForEachSqlNode "nullable" argument as an explicitly boxed Boolean.valueOf(false). This is needless noise that static analysis flags as unnecessary boxing. The argument should be a plain literal, and the generated SQL must stay the same.

In both the NOT IN and IN branches, MybatisPartTree builds a ForEachSqlNode from the configuration, a StaticTextSqlNode wrapping "#{path_item}", the collection name, a nullable flag, and the index, item, open, close and separator strings. The nullable flag is written as Boolean.valueOf(false). That is manual boxing, which linters report and which reads oddly next to the other plain arguments. The cleanest fix is to pass the literal false and let the compiler box it if the constructor parameter is a Boolean, or pass it as-is if it is a primitive.

Either way the runtime value matches, because Boolean.valueOf(false) and autoboxed false both give Boolean.FALSE. I keep the call shape, the argument order and the inline comments as they are. Other files in the same cleanup probably get similar edits. Behaviour is unchanged, so the existing query-derivation tests for In and NotIn should still pass and produce identical SQL. A new test isn't strictly needed.